The fragment tests for the dustbin, cookbook and photo-note tabs still host each fragment in a bare activity, a workaround from before MainActivity existed. They no longer check the screens as users reach them. Each test should open its tab the way the real app does, through MainActivity and its tab bar. Only then does a passing test mean the shipped screen works.

Right now the GarbageSortFragmentTest `open()` builds a plain `FragmentActivity`, creates a `GarbageSortFragment` itself and adds it to `android.R.id.content` with `commitNow()`. That skips everything MainActivity does: its layout, its tab bar and how it creates and keeps its fragments. The other tab tests use the same pattern, and the PhotoNoteFragmentTest comment says outright that MainActivity was not built yet. It exists now, so I want each test to build `MainActivity` and click the tab button, `R.id.tbkw_dbzktbv` here. Then I take the fragment from the activity's own field, `settingsFragment`. The field names don't line up with the tabs (the cookbook lives in `homeFragment`, the photo note in `listFragment`), so I use whichever field the activity actually assigns.

One catch: MainActivity opens on the home tab first. The comment I'm adding says that tab checks the location permission, and it probably prompts if the permission is missing, which would get in the way of every test. So `setUp` grants `locationPermissions` on the Robolectric application before the activity is built. I keep the `idle()` after the click so fragment transactions and posted work finish. The `!!` on `settingsFragment` is meant to fail loudly if the click never created the fragment. The existing assertions about dustbin prefs, `ClearDialog`, toasts and the list should then pass against the fragment as MainActivity hosts it.